The two methods in NewTemplateCache that check and clear a template's "new" flag use parameter and local variable names that are hard to read: lain, suoyin, shipeiS and mb. Someone reading or calling these methods cannot tell from the names that they take a template group and an index, or what the local values hold. The comments and the code should use clear names, so that the key format and the logic are easy to follow and maintain. Behaviour, the stored preference format and the public method signatures' types must not change.

Both isNewTemplate and markTemplateSeen build a key from two ints. The first is formatted as two digits and the second is formatted as two digits after adding one. The key is then looked up in a JSON list of strings stored under PrefUtils.PrefKey.ISNEW_MOBAN. The parameters are called lain and suoyin. The stored string is shipeiS, and the result flag in isNewTemplate is mb. Those names say nothing about their roles. The comment already explains the key as "a two-digit group followed by a one-based index", so I will name the parameters group and index. I will name the preference string storedKeys and the result isNew. The comment's example should use the new names too.

This is purely a rename. I am not touching the key construction, the empty-string check, the Gson parsing with TypeToken, or the contains/remove logic. I am also keeping the Boolean return type and the existing extra blank lines, because changing semantics or style beyond the names would widen the review for no gain. The ISNEW_MOBAN constant name is also unclear, but it lives in PrefUtils, and renaming it means changing another file. I will leave it alone.

Java callers pass arguments by position, so renaming parameters cannot break call sites. Nothing else should need to change, though I will still search for any reflective or documentation references to the old names. A test is not strictly needed for a rename, but one that pins the behaviour would be cheap. Group 3 with index 4 should map to "0305". isNewTemplate should return true when that key is stored and false when the preference is empty. markTemplateSeen should drop the key so that a later check returns false.